The idiom-hero level-star and prize-log database code refers to Room types through short, meaningless names like `e`, `f`, `i` and `b_2`. That makes it hard to read and maintain. It should use Room's real public class and method names, and its behaviour should not change.

Right now `AppDatabase` extends a class named `f`. It builds its singleton through `e.a(context, AppDatabase.class, DATABASE_NAME).a()` inside double-checked locking on a volatile `INSTANCE`. Nobody can tell from those names that this is `RoomDatabase` plus `Room.databaseBuilder(...).build()`. The generated-style companions `AppDatabase_Impl`, `LevelStarDao_Impl` and `PrizeLogDao_Impl` use the same opaque names for the insertion and deletion adapters, the query object and the open helper. So all four files need to move together. If `AppDatabase` alone switched to `RoomDatabase`, the `_Impl` classes would no longer match their supertype or constructor parameter.

I'll swap only the imports and call sites for `RoomDatabase`, `Room`, `databaseBuilder` and `build`. The locking, the database name and the lazy init stay exactly as they are. I won't add migrations or builder options, because that would change behaviour. A test should confirm that the project compiles and that `getInstance` returns the same instance on repeated calls. It should also check that inserting and then finding by level index still works.